Button icons are set by casting the result of getResources().getDrawable to BitmapDrawable, even though setBackgroundDrawable accepts any Drawable. The cast is needless and would throw if an icon ever became a non-bitmap drawable. Remove such needless casts and similar clutter.

In ShareVideoClick, the click handler pauses the video and posts progressRunnable on the seek bar. It then sets the play icon by casting getResources().getDrawable(R.drawable.playicon) to BitmapDrawable before passing it to setBackgroundDrawable. That method takes a plain Drawable, so the cast adds nothing. It also ties the code to the resource being a bitmap: if playicon were ever swapped for a vector or state-list drawable, the click would fail with a ClassCastException. Once the cast is gone, the BitmapDrawable import is unused and goes too.

I am not switching to a newer API such as setBackground or ContextCompat. That would raise other questions, and the goal here is only to drop clutter. PlayPauseClick has the same cast for both playicon and pauseicon, so it gets the same fix. Nearby cleanups are similar in spirit: a redundant toString() on a File name, and unused size variables and an unused TextView in another click handler. A quick manual check that tapping share still shows the play icon is enough; behaviour is otherwise unchanged.